On the scene condition screen, the trigger's duration field sits beside its title with nothing explaining what the duration means. A new condition should show a short tip above the duration saying what it is for. The tip should stay out of the module condition editor, where it does not apply.

Today the test for a new condition checks that the text_time view reads beside the text_continue_time title and that bnt_del is hidden. Nothing covers an explanation of the duration. The layout and strings probably already provide a text_continue_tip view and string, since no other code file changes. So the work here is to pin that behaviour in the tests: for a new condition, the tip must be shown and its text must match the text_continue_tip string exactly. Checking only visibility could pass with an empty or wrong label, so I compare the text too.

The edge case is ConnectModuleConditionSetAty opened in edit mode. That screen shows Delete, and the test already asserts its label and layout. I add a check there that the tip is not shown, so the tip cannot leak onto a screen where it does not belong. Whether that activity hides the view or shares the layout at all still needs a look.